The group DP operation on IDpStatusModel is called `a(groupId, dps)`, which tells callers nothing. Its meaning lives only in the interface doc comment. Give it a descriptive name that matches the sibling `operateDeviceDp`, so call sites in views and tests read clearly. Its 0 / -1 / -2 results must stay the same.

Right now IDpStatusModel declares `int a(String groupId, String dps)`. DpStatusModel implements it by looking up the group with getGroup and returning -1 when the group is missing. The doc comment gives -2 for a group without devices and 0 when the DPs are sent. DpControlViewImpl calls `a` for group events and `operateDeviceDp` for devices, so the asymmetry is obvious at that call site. I'll rename it to `operateGroupDp` in the interface, the implementation, DpControlViewImpl, and DeviceEventsTest. I'll also drop the method signature from the interface comment, since the name now carries it. Other callers of `a` probably exist elsewhere and still need a search.

While I'm in the constructor, findService can drop its explicit AbsDeviceService cast, as long as findService is generic in its return type; that needs checking. The existing null note stays. The test should keep pinning all three return codes: -1 for unknown id "999", -2 for empty group "102", and 0 for "101". It should also confirm that the DP actually reaches dev_lamp after settling.